The offline conversations list behaves badly once the database emits more than once. With no conversations, the loading spinner never goes away and sits beside the welcome text. Also, every refresh of the list stacks up more scroll-to-top handling, so one update can trigger repeated scroll jumps. The spinner should disappear after the first load, and each list update should trigger the scroll check only once.

In ConversationsListOfflineFragment, the observer on the conversations query hides the welcome text and the progress bar with the same flag, hasConversations. With an empty database the progress bar stays visible forever, even though loading has finished. The progress bar only tracks the first load, so I hide it unconditionally on every emission. The welcome text still follows hasConversations. The activity version of this screen already hides it that way. That activity also gets a receiver-style gone() call cleanup and the same observer guard, so the two stay in step.

updateItems runs on every emission, and each call registers a fresh AdapterDataObserver that calls autoScrollToTop. After N emissions, one insert fires N scroll calls. I considered moving the registration to view setup, but the adapter is configured inside updateItems alongside its other listeners. So the smallest fix is a scrollObserverRegistered field, checked before registering and set right after. One thing still needs a look: the field is per-fragment, so if the view is recreated with a new adapter, the guard would skip registering. I need to check whether the adapter outlives the view. A test should emit twice and assert that a single insert scrolls once, and that the spinner is gone after an empty first load.